The offline-resource manager does not fit the app's current logging and config model. It logs through AppLogger and Logger.g, while the rest of the app logs through com.netease.lottery.util.LogUtil, so its messages about config loading, pre-request matching and pre-request runs end up outside the app's normal log stream. It also reads apiList2 and buttons2 from the config item, which look out of step with the current ConfigDataItem. Logging should be consistent with the rest of the app, and pre-requests and button-icon preloading should keep working from the config.

Right now OffLineResManager mixes two loggers. The configData flow logs the built config with AppLogger.i and reports errors in its catch block with AppLogger.e. takePreRequestTask and runPreRequestTasks call Logger.g under the "NTESWebView" tag. The same migration is going on next door: NTESWebView, DefaultOffLineResolver, WebEngineManager and ExpressionConfigCollector are all moving to com.netease.lottery.util.LogUtil. So I replace the applog.AppLogger and log.Logger imports with LogUtil. AppLogger.i and AppLogger.e become LogUtil.i and LogUtil.e with the same tag, message and cause. Logger.g has no matching method name, so I follow DefaultOffLineResolver, where Logger.g becomes LogUtil.i. I keep the existing tags and message text so anyone grepping logs still finds the same lines.

In runPreRequestTasks, the apis are read through apiList2 and the buttons through buttons2. I change those to apiList and buttons. The rest stays as it is. We still look up the item by the URL's cache key. We still do nothing when the api list is null or empty. Button icons are still preloaded even when there are no apis, starting with the back-button check on a non-empty icon. I need to confirm that ConfigDataItem actually exposes apiList and buttons with the same element and button types as before, because the later code uses nonNullButtons.back!!.icon. I haven't traced whether the old ...2 fields held different data, so that also needs checking.

The rest of the logic stays as it is. The flow still falls back to the initial ConfigItemStore and is started eagerly with stateIn. The logging in takePreRequestTask still runs before its early return on an empty URL or a null task, so that call is always logged. The logging in runPreRequestTasks likewise still runs before its return on a null or empty URL.

For tests, I want a config item with a non-empty apiList to create pre-request tasks under its cache key. An item with buttons but no apis should still preload the back icon. A null or empty URL should return early with no tasks created. I also need the whole module to compile with no references left to log.Logger or applog.AppLogger.